The mine-page fragment still uses vague placeholder names that make it hard to read. The field holding the parsed assessment state is called `hashMap`. The lambda parameter for the badge resource is `it1`. The absolute scroll offset in the toolbar fade logic is `ab`. Anyone reading the class has to trace each one to learn what it holds. I want these renamed to say what they represent, and nothing else should change. The JSON fallback, the badge lookup and the toolbar alpha/solid transitions must all work exactly as they do today.

Today the fragment parses the stored `isAssessment` JSON with Gson into a `HashMap<String,String>?` field named `hashMap`. If parsing throws, the catch block sets it to an empty map. In the user-info observer, `mineBadgeMap[it.data!!.level]?.let { it1 -> ... }` sets the badge background only when the level maps to a resource. In the nested scroll listener, `ab = Math.abs(scrollY)` is compared against the toolbar height. Below the height, the overlay gets a fractional alpha. Above it, `ab>height` switches to solid `color_000000`. The names carry no meaning, and `it1` sitting inside an `it` lambda is especially confusing.

I'm going with a pure rename: `hashMap` becomes `assessmentMap`, `it1` becomes `badgeRes`, and `ab` becomes `absScrollY`. I'm deliberately not restructuring the scroll logic, for example by folding the trailing `if` into the `when`. The behaviour at exactly `scrollY == height` is subtle. Neither the `ab < height` branch nor the `>` check handles it, so the last colour stays, and the existing comment documents that. Touching the conditions risks changing it, and that is out of scope. Likewise I keep the parse-failure fallback to an empty map as is.

`hashMap` is a public `var`, so other code in the project may reference it: probably other uses within this same file that I still need to check, and possibly other classes. I need to search the project for every reference and update it, or the build will break. It's worth checking uses of `hashMap` further down the fragment in particular, where assessment state is probably read. `it1` and `ab` are local, so renaming them has no reach beyond their blocks. I just need to make sure every use inside the scroll listener is renamed consistently: the `when` condition, the alpha computation, and the later greater-than check.

Since behaviour must not change, a compile plus existing behaviour is the main check. If I add tests, they should pin down three things. Malformed `isAssessment` JSON yields an empty `assessmentMap` rather than a crash. An unmapped level leaves the badge untouched. The toolbar overlay alpha scales as `absScrollY/height` below the height and turns solid above it.